Pop-ups queued for a home tab's scene, such as the first tab's filter dialog that arrives with the recommended list's search parameters, do not show reliably on the home screen. They should appear only while the home screen is in front and the matching tab is selected, so they do not pop over other screens or the wrong tab.

Today the home activity tracks the selected tab in defaultTab when a tab is picked. On resume it posts a BusEvent2 carrying that tab, and on pause it posts BusEvent2 with "no" so the pages stop their timers. PopNotificationManager never learns which tab is current or whether the home screen is visible. Queued pop-ups such as the recommend filter dialog therefore have no way of tying themselves to their tab. The old test worked around this by calling showRecomSearchDialog directly. I will tell the manager about both states from the places that already own them. In the tab-selection method, right after defaultTab is set, I call setCurrTab. In onResume I call setVisible(true), and in onPause I call setVisible(false).

The manager itself has to gain these setters and use them to hold or release its queue. That part still needs work, and its gating logic needs a look. Keeping the calls next to the existing BusEvent2 posts puts the lifecycle and tab signals in one place. A test should scroll the RecommendFragment, trigger onLoadMore, and check that a FilterDialog is showing on the first tab.